Several query-builder methods are named for something other than what they do, and that makes query code hard to read and easy to misuse. The clearest case is the method that adds an ORDER BY term but is called as if it set a limit. The others include the method that appends filters to a where clause, the left-join helpers, and the grouping, freezing and comparison helpers. Each should carry a name that says what it does, and every caller should use the new names. The SQL each query generates must stay exactly the same.

Right now QueryHelpers builds its pen, observation-translation and ordering queries with QueryBuilder methods whose names mislead. orderByEligibleRatio and the locale ordering helper chain withLimit, yet the arguments they pass are a table (null), an ORDER BY expression such as the remainingEligibleCount ratio or the locale CASE, an integer and a boolean. That is an ordering call. appendConditions writes SqlFilter arrays into a builder's whereClause and whereArgs. leftJoinSubqueryEq attaches the picklistSummary and defaultObservationTranslations subqueries as left joins. A reader has to open QueryBuilder to see what any of these do.

The cause is plain naming drift. No logic here is wrong. The fix is to give each operation a name that states its effect. withLimit becomes orderBy and appendConditions becomes appendFilters. The left-join helpers take an add prefix: addLeftJoinSubqueryEq, addLeftJoinWhere and addLeftJoinEq. The same pass renames toImmutable to freeze, withPair to groupBy, greaterThanExpr to greaterThan, join to innerJoinEq and addOrConditions to orConditions. withRules becomes having, though how that call actually applies its filters still needs a look. I don't want to keep the old names as deprecated aliases. Two names for one method would keep the confusion alive, and every caller is inside the project, so a straight rename is manageable.

I need to watch for overloads and for the interface side. Some calls go through FieldRules, not a concrete QueryBuilder cast. PrecautionaryTreatment, for example, still calls leftJoinSubqueryEq on a FieldRules value. Whether FieldRules keeps that name or needs its own rename still needs a look, so the change doesn't leave two names for the same join. innerJoinSubquery and innerJoinSubqueryEq keep their names. Only the left-join variants change, so I must not rename the inner ones by accident.

The call sites go beyond this file. PigQuery and PenQuery use withRules, appendConditions, join and addOrConditions. PrecautionaryTreatment uses toImmutable, withPair, greaterThanExpr, leftJoinWhere and leftJoinEq. Other files probably use them as well, so I'll rename in QueryBuilder and let the compiler find every remaining use. The argument lists stay identical everywhere, so each call site changes only in its method name.

There are a few edge cases. The picklist pen query picks the left join only when requireSummary is true and keeps the inner join otherwise, and that branch must stay as it is. orderByEligibleRatio chains two ordering calls, first the ratio and then the remaining eligible count as a tiebreaker. The order of those two terms must be kept. The appendFilters calls still pass true as the last argument and still write into the same whereClause and whereArgs, so the SQL text and its bound values stay in step.

Tests should pin the generated SQL and arguments, not the method names. For orderByEligibleRatio, the ORDER BY should list the ratio expression before the plain count, as it did before. The localized ordering should still produce the CASE with the 'en' branch whenever the language isn't "en". The picklist pen query should emit a LEFT JOIN on picklistSummary when requireSummary is true and an inner join when it is false. The observation translation join should still select its subquery with LIMIT 1. It's also worth checking the toSql output and whereArgs of one PigQuery and one PenQuery filter against known strings.